The look-and-feel configuration controller passes bare byte literals as the message type when it redirects to dialog pages after a delete and on a duplicate id. The numbers say nothing about intent and drift silently if the type values ever change. Each call should state its dialog type by name.

LafConfigCO calls redirectToDialogPage twice with a cast literal as the first argument. After removeLafFiles it redirects with (byte) 3 and the FND_CLAF_DELETE_DIALOG message. In the duplicate-id branch it redirects with (byte) 1 and FND_CLAF_DUPLICATE_DIALOG. A reader has to know the framework's numbering to see that the first is meant as a confirmation and the second as a warning. I replace the literals with the named message-type constants on OAException: CONFIRMATION for the delete and WARNING for the duplicate. These are probably the values the numbers already stood for, but I still need to check that OAException.CONFIRMATION is 3 and WARNING is 1 so the dialogs keep their current icon and styling.

I keep everything else at both call sites the same, including the message lookups and tokens. I also want to look through the rest of the class for other magic message-type bytes. A test, or a manual check if the dialog page is hard to unit test, should confirm that deleting a look and feel still shows a confirmation dialog and that entering an existing id still shows a warning dialog.